The logging helper used across the app's activities, fragments and helpers is called `Logger4`. The name is unclear, reads like a leftover suffix, and makes call sites harder to understand and search. It should carry a plain, descriptive name everywhere it is imported and called, including FriendActivity's Facebook login, account-binding and error-handling paths. Logging behaviour, tags and messages should stay exactly as they are today.

Today FriendActivity imports `unnamed.Logger4` and calls its `info`, `debug` and `error` methods with the "FriendActivity" tag. These calls cover a cancelled Facebook login, a successful third-party account bind, the Graph response body, and the error branch of the handler before it shows a dialog. The problem is only the name: the "4" suffix says nothing about what the class does. Many other classes use the same helper the same way, including UserEntryActivity, HomeActivity, MomentFragment, RunGuideHelper and several detail and list activities. So the rename has to land in all of them at once, or the build breaks. I would rather change the class name itself than keep `Logger4` behind an alias or wrapper, because a wrapper would leave two names for one thing.

In this file I only swap the import and the four call sites to `Logger`. The method names (`info`, `debug`, `error`), tags and message strings stay as they are, so output should not change. The class and its `log` method, used elsewhere, probably need renaming where they are defined. I should also look for any remaining `Logger4` references in files I have not yet touched, and check that no other class called `Logger` clashes with the new import, such as a `java.util.logging` import in some file. A compile of the whole project is the main check. Beyond that, a quick test that a call to `Logger.error` still writes the same tag and text would confirm behaviour is unchanged.